The reader library's Robolectric tests should run without bringing up the app's own Application class. Whatever setup that class does is not what these tests exercise, and they should not depend on it. Separately, the M60 ISO18000-6C inventory test for a report that is cut short should really test truncation. Its first report should declare an EPC length that could be plausible and still run past the report's bytes. The test should not rely on a length the decoder might reject for some other reason.

M60Iso180006cInventoryTest, and the other reader tests next to it, run under RobolectricTestRunner with no @Config. So Robolectric uses whatever Application the manifest names. That class probably does start-up work that has nothing to do with framing bytes over a loopback socket, and it makes these tests fragile. I would rather not stub out that start-up work piece by piece. Pinning each test class to plain android.app.Application with @Config(application = Application.class) keeps the tests isolated. The same annotation goes on RD5100NetIso15693Test and on the new open, fallback and M201 tests, so they all behave the same way.

In reportCutShortIsDroppedAndTheNextStillDecodes, the first report is 6 bytes long and its header claims 0x80 EPC bits, which is 128. That is far beyond the bytes present. It may also trip a length sanity check before the truncation path is ever reached, so the test might pass for the wrong reason. Changing that field to 0x20 gives 32 bits, or 4 bytes. That is a modest, believable length, and it still ends past the report's 6 bytes, so the report can only be dropped because it is cut short. The comment has to say 32 bits to match. The assertions should stay the same: PICC_Inventory returns 0, GetTagReportCount is 1, and the surviving report is the one from antenna 2 with read count 5 and tag data DE AD BE EF.